When advertising is off and no ad profile is available, building the ad request fails partway. The failure is swallowed, but later steps such as adding keywords are skipped. Only the "ad_dfp_npa_requested" stat should be skipped in that case, and the rest of the request should still be built normally.

At present the block reads the "advertisingON" preference and, when it is false, calls StatsReceiver.j with adProfile and adProfile!!.D. The existing comment admits that a null adProfile throws here. The exception is caught further down, so everything after this point in the try, including keywords, never runs. A missing profile should only mean there is nothing to report, not a lost request setup.

I'll put the null check into the same condition as the advertising check: advertising off and adProfile not null. Kotlin can then smart-cast adProfile, and the !! on D goes away. I could also wrap just the stat call in its own try/catch, but that hides the null case behind an exception instead of stating it. I'll rewrite the comment to match the new behaviour. The smart cast needs adProfile to be a stable reference such as a parameter or local val, so that is worth confirming. A test should cover advertising off with a null profile: no stat event, and the keywords and the rest of the request are still applied. With a non-null profile, the event should still fire with its D value. With advertising on, no event should fire.